The QR code scanner only acts on codes whose text begins with the download URL, so other web links and token-scheme links are ignored. Also, a download link that lacks a "type" parameter crashes the scanner. Any http, https or token-scheme link should be handled, except the e-card activation and index links, and a missing type should never crash.

Right now `onScanQRCodeSuccess` parses the result as a URI only when it starts with `DOWNLOAD_URL` or `DOWNLOAD_URL_HTTPS`. Any other http(s) link, or one using `SCHEME_TOKEN_URL`, never reaches the URI handling, which probably already switches on several known prefixes. I want to broaden the gate to any `http://`, `https://` or `SCHEME_TOKEN_URL` result. I still exclude results starting with `ECARD_ACTIVATE_URL` or `ECARD_INDEX_URL`, because those most likely have their own handling further down in the method and must not be pulled into the generic URI path. I'd rather not list every accepted prefix, since that repeats the list the switch already owns.

Once more URLs flow in, the `DOWNLOAD_URL` case matters more. `Objects.requireNonNull(type)` throws when the `type` query parameter is absent. Mapping null to an empty string lets it fall to the default branch, just as an unknown type does. Tests should cover a plain https link, a token-scheme link, both e-card prefixes, and a download link with no type.